In SuspendLambda3, the branch that launches a task with a content slot and two states hands them to CoroutineTask as kind 4. That class already uses kind 4 for a different case, so the wrong work runs. The launch should reach its own task instead.

Right now SuspendLambda3 reads a ContentSlot and two ds3 states from arg1 to arg3. It then launches new CoroutineTask(contentSlot, mutableState13, mutableState14, null, (byte)4) through CoroutineLauncher.launch. The class comment says this is case 8. CoroutineTask is a Kotlin class whose own case 4 is something else. So the kind byte selects a body that does not expect a slot and two states. Rather than reshuffle CoroutineTask's kinds, which other callers probably depend on, I am moving this launch to CoroutineTask2. That class already groups SuspendLambda3's and RemoteComposablesKt's tasks by kind, and kind 4 is free there.

CoroutineTask2 has no body yet and finishes at once. So this stops the wrong work, but it does not yet do the intended work, and I should keep that clear. I also update the class comment to list kind 4 next to 8, 9, 10 and 15. Any other places that build CoroutineTask with kind 4 for this purpose still need a look. A test should pin down that this branch builds CoroutineTask2 with kind 4, that first holds the slot, and that CoroutineTask's own case 4 is no longer reached from here.